The goods-count listener in the shop and class goods list adapters names its increment callback `getgoodscount`. That reads like a getter, not a notice that an item's count has just gone up. It sits next to `deletegoodscount`, so the pair is confusing. The callback should be named to reflect that it fires after an increment.

Both `ShopGoodsListAdapter` and `ClassGoodsListAdapter` declare a `GoodsCountLitener` interface with two methods. One is `getgoodscount`, which the adapter calls after it has already raised an item's count by one. The other is `deletegoodscount`, which is called after a decrement. The first name suggests reading a value rather than reporting an addition, so implementers in `ClassificationListActivity` have to read the adapter to learn when it fires. Renaming it to `addgoodscount` makes it the counterpart of `deletegoodscount`. I am keeping the interface shape, the argument and the call timing unchanged, and I am leaving the misspelled `Litener` alone so the change stays small.

Both interfaces must change together, along with each `@Override` in `ClassificationListActivity` and each call site in the two adapters. Otherwise the anonymous classes stop compiling. Any other implementers still need a search. The bodies stay as they are, including the name-based matching and the totals refresh. The build is the main check. A behaviour test could tap the plus button and assert that `addgoodscount` receives the item with its count already incremented.